When a user sends feedback about a verbal/analytical/reading exercise from the results screen, the mail data joins the fields with hyphens. Any hyphen inside the statement, selection or answer shifts the fields. The selected and correct answers then come out wrong or missing. Each field should arrive intact.

Today the comment icon's click listener in AdaptadorVerbalesAnaliticasLecturas builds one string: id, tipoEjercicio, enunciado, seleccion and respuesta, joined with "-". RepositorioResultados splits that string on "-" and reads the selection and answer by position (3 and 4 for non-image types). A reading passage or answer with a dash in it moves every later field. The email then reports the wrong alternatives, or the read indexes past the end. The real cause is the separator, not the parsing. So I'm joining the fields with a shared separator no exercise text holds, Constantes.separadorDatosCorreo, using listOf(...).joinToString. I'm keeping positional parsing so the other adapters and obtenerDatosCorreo stay in step.

The numeric and image adapters need the same switch. The image one also has to turn its statement's internal "-" into the new separator, so its positions 4 and 5 still hold. obtenerDatosCorreo must split on the new separator instead of the "-" regex. Probably worth checking that the chosen separator truly never appears in stored exercise text. A test should send a verbal exercise whose statement and answers contain hyphens and assert that the parsed selection and correct answer match exactly.